In the home goods list, when an item has no image name, its row keeps showing the picture from whatever item that recycled row displayed before, and a load started earlier may still land on it. Items without an image should show no picture.

Right now onBindViewHolder in MyHomeRecyclerViewUatmAdapter reads getImg() for the item and starts a Glide load into holder.goodImg only when StringUtil.isNullOrEmpty(img) is false. When the name is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. A Glide request bound to that view may also still be in flight and finish later, so it paints the wrong image onto an item that has none.

I'm adding an else branch. It calls Glide.clear on holder.goodImg to cancel any pending request tied to that view, then calls setImageDrawable(null) so the slot is empty. I'd rather do this than load a placeholder, because the wanted outcome is no picture. Clearing first also stops a late load from overwriting the blank. The branch that does have an image stays as it is, since a new into() call already replaces the view's earlier request.

A test should scroll a list that mixes items with and without images. It should check that the empty items show no drawable, both right away and after any slow loads complete.